When a fragment built on our scoped coroutine base loses its view and later gets a new one, for example when it comes back from the back stack, coroutines it launches no longer run. The scope should work again for each new view, so that recreated views can still load their data.

Right now ScopedFragment holds one Job for the whole fragment instance. Its coroutineContext is Dispatchers.Main plus that job, and onDestroyView cancels it. The fragment object itself can outlive its view and get onCreateView again. When that happens, every launch goes onto a job that is already cancelled, so the coroutines never start. The cause is that the job's lifetime matches the instance while cancellation follows the view.

The fix is to make job a var and assign a fresh Job right after the cancel in onDestroyView. Tying the scope to the view this way keeps the existing cancel-on-destroy behaviour, and I also update the doc comment. I could create the job in onCreateView instead, but resetting at teardown means the scope is always usable, even before the first view exists. The Glide teardown after it stays the same. A test should destroy the view, recreate it, and check that a newly launched coroutine runs while the old ones stay cancelled.